The file list adapter used by the split-output screen now exposes its click listener, multi-selection flag and holder callback as plain Kotlin properties rather than setter methods. This screen still calls the old setters, so it needs updating to keep compiling and to behave as before.

This activity configures its FileListAdapter through setter calls in four places. In the apply block, setItemClickListener installs a lambda that turns multi-selection off, clears item.selected and decides whether to open the viewer. In onCreate, setHolderCallback installs a lambda that logs the position and runs MediaScannerConnection.scanFile. Also in onCreate, setMultiSelection(false) runs before setData. The adapter is probably being reshaped so these are ordinary mutable properties, and the sibling activities are being moved over in the same pass. The fix here is to assign itemClickListener, holderCallback and multiSelection directly.

I am keeping each lambda body and the call order exactly as they are. multiSelection still goes false before setData, and the click handler still clears multiSelection before item.selected. The pdf-extension check stays untouched, including its current lowercase-only, no-dot behaviour. item.selected keeps its present name. I still need to check that this matches the FilePojo field, because the siblings differ: one uses isSelected and another uses selected. A test should confirm two things. Tapping a row still runs the assigned listener with multi-selection off. The holder callback still gets the adapter position.